The brand home module misbehaves on some server data. If a promotion of an unknown type appears in the list, every promotion after it disappears. If the pay-back items list comes back empty on a refresh, the old item rows stay on screen. A type-1 promotion whose joined text is empty can throw. A brand tag whose text color string is malformed can crash when parsed. The screen should skip or ignore bad pieces of data and keep rendering everything else correctly.

In the promotion loop, a promotion whose type is neither 1 nor 2 leaves `container` null, and the code then returns from the whole method, so later promotions are never added. The existing comment even states this outcome. The fix is to `continue` so only that entry is skipped, and to rewrite the comment to match. For type 1, the label is `builder.substring(0, builder.length() - 1)`, which drops a trailing separator. When the builder is empty, the end index is -1 and substring throws. I clamp it with `Math.max(0, ...)` so an empty builder yields an empty string, and `ViewHelper.setText` then applies `View.GONE` as the fallback, probably for empty text.

In the pay-back section, an empty `mBackItems` returns before `mPayBackItemsContainer.removeAllViews()` runs. Because the module rebinds on refresh, rows from earlier data stay visible. I clear the container before that early return as well. I keep the early return and the existing clear on the normal path rather than restructuring, and I update the comment to mention the clear.

For brand tags, `Color.parseColor` throws `IllegalArgumentException` on a malformed string. I only call it when `ViewHelper.isValidColor(brandTag.textColor)` passes. I still need to confirm that helper exists in ViewHelper and accepts the formats the server sends; if it doesn't, it has to be written. Tests should cover three cases. An unknown promotion type in the middle must still let later promotions render. An empty pay-back list after a non-empty one must leave the container empty. A bad color string must leave the default text color with no crash.